The hand-maintained serializer for the promo content DTO (image, title, subtitle, button, topic) is hard to review. Its locals have meaningless names such as a single-letter serializer table, a bare integer for the presence mask, a bare boolean for the loop flag, and numbered lists for the four list fields. Readers must work out which list is which field and what the integer means. I want the names to say what each value is, with the comments matching, and no change in behaviour. The sibling serializers should read the same way.

Today `deserialize` reads `MprxContentDto.childSerializers` into a local called `f`. It then loops on `decodeElementIndex` until it gets -1. Each element goes into one of `str`, `list`, `list2`, `list3`, `list4`, and a bit is ORed into `i`: 1 for image, 2 for title, 4 for subtitle, 8 for button, 16 for topic. Any other index outside 0 to 4 throws `UnknownFieldException`. `childSerializers()` and `serialize` reach into the same `f` table, at slots 1 to 4 only. Image always uses `StringSerializer.INSTANCE`, and the comment says slot 0 of the table is null. Nothing here is wrong functionally. The problem is that the names carry no meaning, so the mapping from index to field and the purpose of `i` have to be rebuilt from the bit constants and the constructor call.

The fix is a pure rename. The table becomes `childSerializers` in all three methods. The locals become `image`, `title`, `subtitle`, `button` and `topic`, matching the properties that `serialize` already reads off `mprxContentDto`. `i` becomes `mask`, `z` becomes `decoding`, and `decodeElementIndex` becomes `index`. I keep `descriptor2`, `beginStructure` and `mprxContentDto` as they are, so the change stays small and stays focused on the unclear names. The existing comment that works through an example mask ("i is 2 | 16 = 18") has to say `mask`. Otherwise it points at a variable that no longer exists.

The code suggests other options, and I am not taking them. I could turn the if/else chain into a switch, or pull the repeated decode-and-set-bit step into a helper. Either would change control flow in code whose whole value is matching the serialization format exactly. A rename keeps every call, argument and bit value the same, so the review is just checking that each name matches its index. I am also keeping the odd order of the final branch, where `index != 4` throws before the topic case. Reordering it gains nothing and adds risk.

The real hazard is mislabelling. `list` through `list4` follow indices 1 to 4, so `title` must go with slot 1 and bit 2, `subtitle` with slot 2 and bit 4, `button` with slot 3 and bit 8, and `topic` with slot 4 and bit 16. The constructor call must stay `MprxContentDto(mask, image, title, subtitle, button, topic)` in the same positional order as before. The serializer index in each `decodeNullableSerializableElement` call must still match the literal element index next to it.

The same cleanup applies to the neighbouring serializers so they read alike. MprxDisplayConditionsDtoSerializer gets `minDateTime`, `maxDateTime`, `userState`, `appState`, `abTest` and `mask`. MprxServicePromotionDtoSerializer gets the `childSerializers` table name. MprxQuickBookingDtoSerializer gets its field names plus `value` for the `serialize` parameter. Their comments that mention `i` need the same update. Other generated serializers in the project probably use the same style and still need a look.

Tests should pin behaviour so that any mistake in the rename shows up. Decoding input that holds only title and topic should give a DTO where those two are set and image, subtitle and button are null. That is the mask-18 case from the comment. A full round trip with distinct values in all five fields should bring each value back in its own property. A swapped title and subtitle would fail that. An unknown element index should still raise `UnknownFieldException`. Serializing with null fields should still leave them out unless `shouldEncodeElementDefault` asks for them.